The drawing and key-handling code in the services card screen view is harder to read than it needs to be. The slider's left and right key handlers each store a one-use temporary with a misleading name before animating. The status bar split point is called `h`, which reads like a height. The pointer's horizontal position is called `left2`. A redundant float conversion clutters the segment spacing calculation. I want this tidied so the intent is obvious to the next reader, with no change at all to what is drawn or how the slider responds.

The DPAD_LEFT and DPAD_RIGHT branches in `onKeyDown` both check `mSliderFocus` and `event.repeatCount == 0`. Each then computes `mStreamsAdditional.toInt()` minus or plus one into a local named `startValue` and passes it straight to `animateTo`. The name is misleading, because the value is the animation's target, not its start. Passing the expression directly to `animateTo` is clearer than renaming the local, since it is used exactly once. The `true` return and the fallback to `super.onKeyDown` stay as they are.

In the status-line drawing, `h` is `left + div * status.first.first`, the x coordinate where the NOW segment ends and the NEXT segment begins. The NOW line is drawn to `h - mDp` and the NEXT line starts at `h + mDp`, leaving a small gap. `h` reads as a height, so I'll call it `splitX`, which says what it is. Only the name changes. The arithmetic, the colour choices and the stroke width are unchanged.

For the pointer, `left2` is the scaled horizontal coordinate passed to `mPointer.setCoords`. I'll rename it `pointerLeft` so it can't be confused with `left`, which the method also uses. The expression itself is left alone, including its odd `- 1` and the multiplication by `alpha`. In the segment spacing, `mDivision = tmpDivision.toFloat() + line` has a conversion that is almost certainly a no-op. `tmpDivision` is derived from `right - left`, which are probably floats, so the division already gives a Float. I should confirm the types of `left`, `right` and `line` before dropping the call. If `tmpDivision` turned out to be an Int, dropping `toFloat()` would still compile as long as `line` is a Float, but the assignment to `mDivision` needs to stay Float either way.

Nothing outside this class should be affected, because every renamed identifier is a local. No call sites or public members change. Any check here should confirm that behaviour is identical. Left and right presses on a focused slider should still animate one step down or up, and only on the first key event. The status bar split and its gap, the value of `mDivision` for a given width, and the pointer's position across alpha values should all come out the same as before. A rendering comparison before and after would pin this down best.